The swap parser's configuration type is still called `Allowlist`, but it holds more than an allowlist: it carries the fee address and derives jetton wallet addresses for an owner. The name misleads anyone reading the swap validation code. The type should be known as `PoolConfig` everywhere the swap parser touches it, with no change in how swap requests are validated or how a missing config is handled.

Today `parseSwap` loads its config through the lazy holder `Allowlist.LAZY_CONFIG`, casts it to `Allowlist`, and passes it on to `parseSwapRequest` and `checkRefFee`. Those two use it for `jettonWalletAddress(owner)` and `feeAddress`, which is pool configuration rather than a list of allowed things. The type is probably being renamed to `PoolConfig` in its own file. In this file I only update the parameter types of `parseSwapRequest` and `checkRefFee`, plus the cast and the `LAZY_CONFIG` reference in `parseSwap`. I keep the local variable and parameter name `allowlist` so the change stays a pure type rename and every use site stays untouched. Renaming the variables as well would mean editing many more lines, including the null-check comment, for no change in behaviour. That can come later.

The null path must behave exactly as now: when the lazy value is null, `parseSwap` returns an invalid result and does not throw. The ref-fee rules stay as they are, with at most 100 bps, equal to the quoted service fee, and tied to the fee address. Other callers of `Allowlist` still need a look, since a stale reference would fail to compile. The unrelated move from `IGNORED_STATUSES` to `PENDING_PART_STATUSES` in the filter lambda is a separate change, not part of this rename. Existing tests should pass unchanged, still covering a null config, a ref_fee above 100, and a mismatched fee address.